The keyword search list in SearchKeyWordInListAdapter can crash or show stale rows. The list the RecyclerView reads is cleared and refilled from a background filtering thread, outside the UI thread. The backing list should only change when the adapter is notified, so the view never sees it half-updated.

Today, when a search response arrives, performFiltering clears listSearArray and adds response.searchArr on whatever thread the filter runs on. Only after that does it post to the UI thread through (activity as BaseActivity).runOnUiThread for the session check and the notify. The empty-constraint branch does the same: it clears off the UI thread and then posts only notifyDataSetChanged. During that gap the RecyclerView can bind or measure against a list whose size no longer matches what it last saw. That is the usual cause of inconsistency crashes.

I'll move the clear and addAll into the runOnUiThread block, ahead of the existing session handling, so the list changes in the same UI-thread turn as the notification. I'll do the same for the clear in the empty-constraint branch. The channel adapter gets the same treatment. One side effect: the filter results read listSearArray's size before the UI thread applies the change. Anything relying on that count probably needs a look. A test should type a query, then clear it, and check the item count after the UI settles.